Several screens wrap calls in casts that do nothing: `(int)` around `UiUtil.dip2px(...)` results in the match screen's random avatar placement, and casts of `getBinding()` to a concrete binding class in fragments, activities and dialogs. These casts clutter the code and show up as redundant-cast warnings. Please remove them across the project without changing any runtime behaviour, so the code is easier to read and the warnings go away.

In the match screen's avatar placement, every use of `UiUtil.dip2px(randomSize)` is wrapped in an `(int)` cast. This happens when setting `params.width` and `params.height`, when computing `containerHeight` and `containerWidth`, and in the `isPositionOccupied` loop condition. Elsewhere the same helper is passed straight into int parameters, such as `GridSpacingItemDecoration` and `RecycleViewDivider`, so it probably already returns an int and the cast is a no-op. I will drop the cast at each site. Behaviour has to stay identical, including the existing mix of a dp-converted size with the raw `randomSize / 2` margin. That margin is a separate question, and I am not touching it in a cast cleanup.

The same kind of noise appears in other classes whose base is parameterised by the binding type. There, `((SomeBinding) getBinding())` can become `getBinding()`, and the generic type gives the same static type. A few similar spots follow the same pattern: the `(int)` on an int `startY` in `UserTaskRewardView`, and the `(Integer)` unboxing cast on `pickerview.getSelectedItem()`. Each removal has to keep the code compiling. A cast can only go if the expression already has the needed type, so for each one I need to confirm what the helper returns or what the generic parameter is. No new test is needed. The check is a clean build, and the random avatar sizes and positions should look the same as before.